Two settings, XreServPlir (sale number assigned at payment) and DisUpdSynthYpol (stock adjustment), are each copied into several public fields of the order-handling class under different names. One of those names, a "no sale number" flag, is misleading. Code that sets or reads one copy can disagree with another, so whether stock gets adjusted or a sale number gets written depends on which name a code path happens to use. I want each setting held in exactly one place under a name that says what it does. Behaviour for orders, cancellations and payments must stay the same.

Right now the settings loader reads XreServPlir into `useNumOfSale` and DisUpdSynthYpol into `adjustStock`. It then fans them out: `_usenumofsale` and `_nosalenumber` get the first, `_stockcontrol` and `_stockupdateenabled` get the second. A comment even admits these are "the names the other parts of this class read". Different paths pick different copies. The cancellation path checks `adjustStock` before calling `addStockAdjustment`, and it does so twice when only part of a line is cancelled. The food-paragraph path checks `_stockupdateenabled`. Order creation checks `_nosalenumber` to decide whether an "S" order gets a zero `NumOfSale` or the real sale number. The payment path checks `_usenumofsale` before looking up the sale by name.

All the copies are assigned together at load time, so they agree today. But every one of them is a public field. Anything that later flips one copy leaves the others stale, and nothing ties them together. The name `_nosalenumber` also reads as the opposite of what the setting means. When it is true, the order is stored with a zero `NumOfSale` because the number is supposed to come at payment, not because there is no sale number at all.

I'll keep one field per setting. For stock, `_stockcontrol` already exists and is already assigned from DisUpdSynthYpol, so I make it the only holder. The cancellation and food-paragraph checks then read it directly. For the sale-number setting, none of the existing names fits well. `useNumOfSale` is vague and `_nosalenumber` is misleading. So I'll introduce a single field whose name says the sale number is assigned on payment, and use it in both the order-creation branch and the payment branch. I could instead keep one of the old names and delete the rest. That would carry the confusing naming forward, so I prefer the rename. The loader then assigns the two fields straight from the settings, and the alias block and its comment go away.

The flags keep their current meaning, so behaviour should not change. Order creation still zeroes `NumOfSale` only when the flag is set and the order kind is "S". Any other kind still gets `saleNumber`. The payment path still requires a non-empty `_name` as well as the flag. On partial cancellation, the first adjustment returns the full line quantity to stock and the second takes back the part that stays. Both are still gated on the same flag, so they stay paired.

Removing public fields may break code elsewhere that reads `useNumOfSale`, `adjustStock`, `_nosalenumber`, `_usenumofsale` or `_stockupdateenabled`. I still need to search the project for those names before deleting them. I also need to check the rest of this class for reads I haven't touched, because a leftover reference would fail to compile rather than fail quietly.

A test should set DisUpdSynthYpol on and off. With it on, a full cancel gives one adjustment and a partial cancel gives two adjustments that net to the cancelled quantity. The food-paragraph path should also adjust. With it off, none of these paths should adjust. For XreServPlir, with the setting on, an "S" order should be stored with zero `NumOfSale` and a non-"S" order with the sale number. Payment with a non-empty name should reach the sales lookup only when the setting is on.